The two formatting helpers in ScanMusicUtils are named forMatTime and forMatSize. The odd capitalisation makes them awkward to find and easy to mistype. They should read as ordinary formatTime and formatSize, matching a wider cleanup of misspelled names, with no change in behaviour.

ScanMusicUtils exposes two public static helpers. forMatTime turns a duration in milliseconds into m:ss with uncapped minutes. forMatSize turns a byte count into a KB or MB string, returns null for zero or negative input, and uses the default locale for the decimal mark. Only the names are wrong: the stray capital M splits "format" into two words. I am renaming them outright rather than keeping deprecated aliases, because the same cleanup already renames getDrag, getMarkeyName, getCllashow and the PushInfo accessors without any shims. The method bodies and their comments stay as they are.

Because both methods are public, every caller has to be updated in the same change. I still need to search the project for forMatTime and forMatSize, including any reflection or string references. Any existing tests should keep passing under the new names. The documented cases are worth pinning down: 65000 gives "1:05", 3725000 gives "62:05", 1048576 gives "1024.00KB", 2097152 gives "2.00MB", and 0 gives null.